The app start cannot correct what the app-context helper works out on its own (package name, process name, debuggable) and cannot record whether the current process is the main one. It should be able to set each of these right after initialising, in one chained statement, so logging and crash handling see the right values.

Today `AppContext.init(Context)` returns nothing. It stores the application context, takes `packageName` from it and resolves `processName`, falling back to the package name when that comes back null. Other code reads these static fields directly. For example, `LogLevel.defaultLevel()` reads `debuggable`. The start therefore has no supported way to override a value, and nothing records whether this is the main process.

I'll keep the statics as the single store, so existing readers don't change. I'll add a `mainProcess` flag that defaults to true, so single-process apps need no extra step. `init` will return one shared instance whose setters write the statics and return `this`. Callers that ignore the return value keep compiling, and I avoid a growing set of `init` overloads. Order matters. `init` overwrites `packageName` and `processName`, so values set before it are lost. Setting `packageName` afterwards also won't redo the process-name fallback. A test should check that `init` still applies that fallback, that each setter changes its static field and chains, and that `mainProcess` stays true unless it is set.